Some statements in the EPG redesign screen run past the project's usual line-length limit. The one that builds the layout parameters for the time chips in the header row is an example. Long lines like this are hard to read in side-by-side review and trip style checks. The aim is to wrap such lines with no change in behaviour.

In EpgRedesignActivity, the loop that builds each time chip creates a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It then sets 6px side margins and adds the TextView to the row. That constructor call sits on one long line. Other long expressions in the project, such as the night-mode array and the ternary in SettingsActivity.showThemeSelector, are being wrapped the same way. This is probably a formatting pass toward a column limit.

I'll split the line after the first argument and indent the continuation by eight spaces, matching how the other wrapped statements look. I'll keep the plain two-argument constructor and not refactor to a shared constant or helper, because the goal is only formatting. No edge cases arise, since the arguments, margins and view order stay the same. A build plus a visual check that the chips still render the same is enough. There is no logic for a test to pin down.